The Dominator Summoning scroll only works on weapons in the item tag levinide:dominator_spawn_weapon, but the mod ships no entries for that tag, so in normal play the scroll has nothing it can enchant. The dominator falchion should count as a dominator spawn weapon out of the box. The items test should prove this through the shipped data rather than by patching the tag at runtime.

Right now the use test in ItemsUseTest works around the missing tag data. It reaches into ItemTags.func_199903_a(), adds goblin_sword under levinide:dominator_spawn_weapon, runs the scroll from the off hand, and removes the entry again in a finally block. The assertion passes, but only because the test builds the tag itself. A player with the real data would find the scroll useless. So the test hides the very gap it should catch. The cause is data, not logic. The enchanting code presumably reads the tag correctly, and the tag is simply empty.

I would rather fill the tag through a data file that gives it the dominator falchion than keep a runtime injection or hard-code the item in the scroll's check. That keeps the tag the one source of truth, and packs can still extend it. Once the tag has data, the test should drop the injection, its try/finally and the ItemTags import. It then holds dominator_falchion in the main hand and the scroll in the off hand, uses the off hand, and asserts Dominator Summoning level 1 on the main-hand stack. That pins down that the shipped tag resolves when the test world loads. I should also check that the falchion item is registered under that exact name and that the tag file's path and namespace match levinide:dominator_spawn_weapon.